The playlist like button and its opposite-direction twin live in two near-identical observer classes that differ only in which liked state they fall back to when the request fails. I want one class to carry the shared logic, with the failure fallback set per use, so the two cannot drift apart.

Today LikePlaylistButtonResultObserver's handleResult calls showLiked(true) whenever the result is null or has no "liked" field. It then calls the callback's onFailure. UnlikePlaylistButtonResultObserver copies everything and only hardcodes false instead. The copies keep the same fields, onTaskCompleted casting to JsonObject, and the showLiked method that edits the user's liked playlists and the heart icon. I'll store the before-click state in a final likedBefore field. A package-private three-argument constructor sets it. The public two-argument constructor delegates with true, so existing callers behave as before. The failure path passes likedBefore to showLiked. The success path still uses the server's "liked" value.

This lets the other class shrink to a subclass that calls super(action, button, false). Subclassing fits better than a shared helper, since the track observers get the same treatment with heartBefore. Tests should pin down that a null result and a result missing "liked" each restore true on this class and false on the subclass. Both should fire onFailure, and a present "liked" should win either way.